The hourly evapotranspiration calculation computes the sun position from local times that are read in the server's own time zone. Results therefore change with the machine running the code. Local times should be read in the site's time zone, given by the longitude of the time-zone centre already used in the calculation.

Inside the hourly loop, `start.plusHours(i)` produces a `LocalDateTime`, which is currently pinned with `ZoneId.systemDefault()` before it goes to `SunPositionCalculator.getSunPositionForLonLatAtTime`. The sun position, and so the ray picked from `directions`, depends on the JVM's zone and not on the site. The method already has `lz`, the time-zone centre longitude in degrees west of Greenwich, so it is the natural source for the zone. I derive a fixed `ZoneOffset` of (360 − lz) / 15 hours, rounded to whole seconds. A fixed offset also avoids DST jumps that a named system zone would bring in.

One edge case needs a look. `ZoneOffset` only accepts ±18 hours, and this formula gives more than that for small `lz`, such as 0 for Greenwich. Those inputs would fail, so the valid range of `lz` needs checking.

A test should compute rays with a non-default JVM zone and confirm they do not change for a fixed `lz`.